VodDetailTest reaches the activity's fragment manager through opaque short calls like spark.k() and .z(...), which makes the tests hard to read. It should use the same readable fragment-manager API that the production code around Spark and ChannelFragment is moving to, so tests and code stay consistent.

Right now the test looks up season pages with spark.k().z("f" + i) in page(int). In the pending-selection test it attaches a fragment with spark.k().add(...). Nobody can tell what k or z mean at a glance. ChannelFragment is switching to getActivity().getSupportFragmentManager().findFragmentByTag(tag), and Spark is switching from a_2 to BackStackRecord with replace, addToBackStack and commit. If the test keeps the old short names, it will either stop compiling or read differently from the code it checks.

So I will use getSupportFragmentManager() and findFragmentByTag in page(i). The same accessor goes before the add(attached, "1", new FrameLayout(spark)) call. I will leave add as it is, because whether the fragment manager really exposes that three-argument overload still needs a look. Behaviour should not change. The "f" + i tag scheme and the focusIndex assertion after onPageSelected(1) stay the same. The existing tests already pin down page lookup and focus, so they should pass unchanged.